The network wrapper for the mining service works, but it is hard to read and easy to misuse. Some parameter names do not match what is sent: one "token" argument is actually sent as "shareId", and another generic id is really a userId. Callbacks for ore info, token records and token wealth use untyped callbacks and downcast their results. Local names are long and inconsistent, comments contain typos, and one doc comment describes a conversion that should not be there. I want the file tidied so names and types say what they mean, with no change to requests, parameter keys or callback behaviour.

Right now `setBaseUrl` takes a parameter called `baseUrl1` only to avoid clashing with the static field. `requestFriend` takes a `token` argument and sends it under "shareId", and its doc comment has to explain that mismatch. `searchUserRelation` takes `strId` and sends it as "userId". The fetchers `fetchOreList`, `fetchTokenRecords` and `fetchTokenWealth` each pass a raw `JsonCallback`, override `onSuccess(ResultBase)`, and cast to `ResultOreInfo`, `ResultRecord` or `ResultWealth` before handing off. Almost every request handler stores `isCompleteJson(response)` in a `statusJson` local and tests it on the next line. Locals such as `resultTokenLedgerData`, `resultTokenHistoryEntries` and `otherResourceListNull` are long and partly misleading. Two comments say "createTimke".

None of this is a bug on its own. It makes the code read wrong, though, and the raw callback type means the compiler does not check that the right result type reaches each handler. My aim is to make names and types match reality while keeping every request and callback path the same.

For `setBaseUrl` I name the parameter `baseUrl` and assign through `MiningApi.baseUrl`. That is the usual way to write it and makes the shadowing explicit. For `requestFriend` I rename the argument to `shareId`, keep the "shareId" key, and shorten the doc comment, because the name no longer needs explaining. `searchUserRelation` becomes `userId`, and the keys stay "userId", "starNickName" and "sign". Java callers pass these arguments by position, so renaming them does not touch any call site.

For the three fetchers I parameterise the anonymous callbacks as `JsonCallback<ResultOreInfo>`, `JsonCallback<ResultRecord>` and `JsonCallback<ResultWealth>` and drop the casts. This only compiles if `requestOreInfo`, `requestTokenRecords` and `requestTokenWealth` accept those parameterised types. I still need to check their signatures. I also need to confirm they deliver the concrete subtype: today's cast would already fail at runtime if they did not, so probably they do. I rename `onError`'s `what` to `httpCode`, because the value is probably the HTTP status. It is still passed straight into `onFailure` in the same argument position.

In `toOreItems` I drop the `Double.valueOf` wrapper on `getOreAmount()` and remove the doc sentence about converting to a Double. This depends on `getOreAmount` returning a type that `setAmount` accepts directly. If it returns a boxed or primitive double, the result is the same. If it returns a String, this would not compile, so I need to check the bean before relying on it. The null-input and empty-input behaviour of `toOreItems` stays as it is. Everything else is inlining the `statusJson` checks and renaming locals: `ledger`, `transactions`, `history`, `entries`, `otherResource`, `otherResourceNull`. The branch that builds a `ResultOtherResource` with null own and steal lists and the copied score is kept exactly, including its delivery without a retCode check. I also fix both "createTimke" comments.

Since the intent is "no behaviour change", tests should pin down the observable contract. `requestFriend` sends its argument under "shareId" and no "token". `searchUserRelation` sends "userId", "starNickName" and "sign". `toOreItems` returns null for null input and an empty list for empty input, and keeps the amount unchanged. `fetchOreList` calls `onSuccess(null)` for a null typed result. `fetchTokenRecords` and `fetchTokenWealth` produce a Ledger or History with an empty, non-null list when the data list is missing. `onError` forwards its code as the third `onFailure` argument. For the "no list" fallback in the other-resource requests, a test should check that the score is carried over and both lists are null.